Opening a video from a list leaves that list behind as if it belonged to the next article screen. A later push notification for a different article then opens the wrong item. Video opens should not leak this state, and the push tests should cover this case.

In NavigationHelper, opening an item always stores the article list and the thumbnail drawable in TransitionHelper, even for TYPE_VIDEO. Only DetailActivity takes these values. The video player never consumes them, so a list left over from a video open probably reaches whatever DetailActivity starts next, such as one launched from a push. The fix is to hand over the list and drawable only when the type is not TYPE_VIDEO. Clearing them inside VideoPlayerActivity would also work, but not handing them over at all is simpler.

To pin this down, PushJobsTest needs a new step in its scenario: play an episode from the episodes list by clicking its row, leave the player, and only then check that the push opens the other article. That test needs the row-waiting and row-lookup helpers in EpisodesJobsTest, rows(list, coast) and episode(view), so I make both of them public instead of private.